In LoginActivity, validateFields returns a flag called mCancel that is true when login may proceed. That is the opposite of what the name suggests, and a comment has to explain it. The flag should have a name that says what it means, with no change in behaviour.

validateFields starts with mCancel set to true. It sets it to false when emailField or passField holds an empty string, and it returns it. So true means both fields have content and login may go ahead. The name reads like "cancel the login", which is backwards, and the comment above it exists only to warn readers about that. Renaming the local to valid makes the meaning clear from the name. The comment can then just state what true and false mean, without the "despite the name" caveat. Inverting the logic to match the old name would be the other choice, but callers probably rely on the current sense, so I keep it and change only the name.

Behaviour stays the same. An empty field sets no error text. A non-empty field still clears its error with setError(null). The note that the shake animation is the only feedback stays. The variable is local, so nothing outside this method needs to change. Companion renames elsewhere in the app follow the same pattern: names are changed so they say what they hold. A test should check that validateFields returns false when either field is empty and true only when both are filled.